Auto-login goes ahead even when the saved login data is incomplete, for example with no username, staff ID, area code or region, or no phone number in phone-login mode. Auto-login should only happen when all required saved data is present and the region is rebuilt.

In the restore branch of LoginActivity, the first check sets needAutoLogin to false when commonRegionId or detailAreaCode is zero, or when staffId or username is empty. It does the same when loginMode is 1 and phoneNumber is empty. The region lookup runs next. When it finds both provinceRegion and cityRegion, it calls showRegion and sets needAutoLogin to true without condition. That overwrites the earlier false. So a successful region rebuild turns auto-login back on even when required fields are missing.

The fix is to keep the result of the first check in a local flag, savedDataComplete. The region-success branch then assigns that flag instead of true. The failure branch still forces false. I don't reorder the checks or return early, because showRegion should still run so the user sees the restored region even if auto-login is skipped. The staff-number check at the end stays as it is and can still disable auto-login. Tests should cover three cases. With a valid region but an empty username, needAutoLogin is false. With phone mode and no phoneNumber, it is false. With complete data and a valid region, it is true.